LineBar's drawing code is hard to read and maintain. Its alignment handling compares against bare numbers (1 and 4), its parameters have meaningless names like n, n2 and b, and the offset logic is buried in a labelled block with extra throwaway variables. I want the same behaviour, expressed with the standard Graphics alignment constants and descriptive names, so that the next person to touch the component can see what it does.

Today paintContent takes the available width as n and truncates n * ratio to an int for the line length. It then picks the starting x with a switch on horizontalAlignment. Case 1 centres the line using (n - length) / 2. Case 4 leaves it at 0. Any other value gives n - length, which pushes the line right. The switch sits inside a labelled block, Label_0044, and the code keeps a separate zero variable, n4, only to use it as the top y. The line goes from (x, 0) to (x + length, n2 - 1). The constructor sets alignment with the literal 1. computePreferredSize returns the ideal width and segmentCount.

I plan to replace 1 with Graphics.HCENTER and 4 with Graphics.LEFT in the constructor and in the switch cases. These are probably the MIDP Graphics anchor values 1 and 4, and they need to be compile-time constants to be used as case labels. I want to confirm that before relying on it, because if they differ, the default alignment and the case matching would change silently. I will drop the labelled block for a plain switch with breaks, pass 0 directly as the y, and rename the parameters to width, height, objectHovered, idealWidth, idealHeight and isFocused. The Javadoc should then refer to HCENTER and LEFT rather than the numbers.

Nothing else should need to change. Callers that pass numeric alignments keep working because the values are the same. A test should pin down the documented example: width 100 and ratio 0.9 give a 90 px line starting at 5. It should also check that LEFT starts at 0, that another alignment starts at width - length, that an odd leftover truncates in the centred case, and that the preferred size is still { idealWidth, segmentCount }.